When a database connection is obtained but preparing it fails (for example, while switching off auto-commit), the connection is never returned and leaks. The sequence-number helper that takes a context also releases its connection without that context, so it may not go back to the right data source. Connections should always be returned to their source.

Both getConnection overloads take a connection from a DataSource and turn off auto-commit inside one try block. If the SQLException comes after the connection is obtained, the catch only logs it and throws a TranFailException. The connection is never closed and stays out of the pool. The fix is to release it in that catch block before rethrowing. The context-based overload uses releaseConnection(connection); the named one uses releaseConnection(dataSourceName, connection), so each pairs with its own acquisition path. For the catch to compile, the local must start as null. If the failure happens while obtaining the connection itself, release receives null, so I still need to check that both releaseConnection variants ignore null. A finally block would be wrong here, because a successful connection is returned to the caller.

The helper that gets a connection from a context and calls getSequenceNo releases it in its finally block without the context. The context-based getConnection can pick a data source by context, sometimes falling back to "ebank_ds". So releasing with releaseConnection(context, connection) probably keeps release in step with acquisition. A test should make setAutoCommit throw and check that the connection is closed and the TranFailException still reaches the caller.